Several tests and the program runner each repeat the same loop: build a fake window surface for a SurfaceView and push it through every callback on the view's fake holder. The copies already differ, one iterating the live callback list instead of a copy. We want one shared way of doing it.

In CameraCollageTest, the GPU view's first child is cast to a SurfaceView. The test then walks shadowOf(window).getFakeSurfaceHolder().getCallbacks() and makes a fresh WindowSurface for each callback. It calls surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's width and height. ProgramRunner and PhotoCaptureActivityTest do almost the same thing. Unlike this test, they make one WindowSurface and loop over a copied list of callbacks. Looping over the live list is probably risky, because a callback could add or remove holder callbacks while the loop runs.

I'll put a static handTo(view, width, height) on WindowSurface. It makes one WindowSurface, copies the callback list, and calls created and then changed on each callback. This mirrors the window system handing one surface to every listener. All three call sites become one line, and the PixelFormat and SurfaceHolder imports here are no longer needed. A plain private helper in each file would keep the copies, and with them the chance of drifting apart again.

This test still has to show that apply reads the drawn picture back. Clicking txt_cancel should still produce RESULT_OK with the same result.